The red dot service promises that the index red-dot response and the mail description always exist, but before any data arrives they do not. Callers should be told that these may be absent. Callers also need a way to reach the host adapter that was injected into the service.

RedDotService declares lookupRedDotsRsp as returning GetIndexRedDotsRsp and lookupMailDesc as returning MailDesc, both non-null. Until the first red-dot response comes back, the implementation probably has nothing cached, so it either throws or hands out a made-up placeholder. Kotlin callers then have no warning to guard these calls. Making both return types nullable moves that case into the type system. I prefer this to returning empty default objects, because a default cannot be told apart from a real but empty response. The implementation and every caller still need a look so they handle null, either with safe calls or by checking first.

The interface takes a RedDotHost through injectAdapter but has no way to read it back. I'm adding getAdapter returning RedDotHost so other code can reach the same host without keeping its own reference. Its behaviour before injectAdapter is called is an open question for the implementation. Tests should check that both lookups return null before any response is stored and the stored values afterwards, and that getAdapter returns the exact instance that was injected.